The three-package (SanBao) service screen's view delegate reaches its views through single-letter binding fields (a, b, c, d). It is hard to tell which field is the type drop-down list, its arrow, or the two price-sort arrows, and easy to swap them by mistake. It also still declares its layout id in the old property style, while the other page delegates are being moved to the current base-page API. Make this delegate read clearly, with views named for what they do, and match the other delegates, without changing how the filter drop-down or the price-sort arrows look.

Today `SanBaoServiceDelegate` overrides `layoutId` as a property that returns `R.layout.san_bao_service_activity`. It builds its binding lazily with `bindTo(SanBaoServiceActivityBinding::class.java)`. The fields it then uses tell the reader nothing. `d` is the RecyclerView that `typeAdapter` wires up and `setFilterVisible` shows or hides. `c` is the arrow next to the type filter. `b` and `a` are the up and down price arrows that `priceSort` repaints. The only way to know which is which is to read the drawables assigned to them. That is the readability problem. The cart delegate I'm touching is also moving from the `layoutId` property to a `getLayoutId()` function, so this class should follow or it will drift from the base page.

I'll switch the binding to the shared filter-bar binding in `app.ui.binding2`. Its fields carry real names: `typeList`, `typeIcon`, `priceUp`, `priceDown`. I'll create it by calling its static `bind` on `contentView.getChildAt(0)`. The other delegates go through reflection and keep the binding in `pendingData`. Here nothing else reads that cache, and a direct static call is checked at compile time and is simpler. The lazy delegate already ensures the page binds only once. The mapping has to be exact: `d` becomes `typeList`, `c` becomes `typeIcon`, `b` becomes `priceUp`, `a` becomes `priceDown`. If I swap the two price arrows, the gray/normal states come out reversed and nothing will fail loudly.

Edge cases come from where the binding reads its root. The first child of `contentView` has to be the root of the three-package layout, and it has to contain views whose ids match the shared binding's fields. I still need to check that the `san_bao_service_activity` layout declares those ids. If it doesn't, `bind` throws the first time `binding` is read. Reading `binding` before the content view is inflated would also fail. `setFilterVisible` can touch `typeList` before anyone reads `typeAdapter`. That is fine: the list just won't have a layout manager or adapter yet, the same as now.

Beyond this file, I should confirm that the base page really exposes `getLayoutId()` as an overridable function, and that nothing else in the project still refers to `SanBaoServiceActivityBinding` or to `bindTo` for this screen. The KDoc should say the screen now goes through the shared filter-bar binding, not the letter-named fields.

A test should fix the visible behaviour. `setFilterVisible(true)` shows `typeList` and sets the up arrow on `typeIcon`; `false` hides the list and sets the down arrow. For price sort, `null` leaves both arrows in their normal drawables. `ASC` keeps `priceUp` normal and grays `priceDown`. `DESC` grays `priceUp` and keeps `priceDown` normal. The test should also check that `priceSort` stores the value it was given.